When one of several users of PlatformManager calls stop(), listeners are told the platform stopped and it is marked not started, even though others still use it. An extra stop also leaves the usage count negative. Stop should only take effect, and notify listeners, when the last user stops, and the count should never go below zero.

Right now stop() calls eventBus.notifyStopped() and clears started before it even decrements counter. So a stop that still leaves count >= 1 broadcasts a stop and flips started to false while the platform keeps running. An unmatched stop drives the count negative, and it stays there. The existing comment treats this as fine because the next start then reaches 0 and takes the first-start path. In practice it skews the bookkeeping, and the stop after that no longer counts as a real stop. I move the notification and the started reset below both early returns, so they only happen when the count reaches exactly 0, right before the external channels are stopped.

For the negative case I increment the counter back, rather than guarding with a compare-and-set loop. The method is synchronized, so decrementing and then restoring is simple enough. The start path probably needs a look to confirm it doesn't rely on the old negative counts. Tests should check three things. Two starts and one stop must leave started true with no stop event. A final stop must fire notifyStopped exactly once. An extra stop must leave the counter at 0, so the next start behaves as a first start.